The approval opinions query on a flow instance is broken in two ways. For end events it attaches the trajectory of whatever event comes last in the list, often the start event. When Flowable has stored a plain-text delete reason such as "process instance deleted", the query fails on JSON parsing. The query should attach each start or end event's own trajectory and should tolerate non-JSON delete reasons.

Today, when a historic activity has no trajectory keyed by its task id and is a startEvent or endEvent, the loop over a1FlowTaskTrajectoryEntityList tests whether the trajectory is a startEvent or whether hai itself is an endEvent. For an endEvent the second clause is always true, so every entry matches and the last one wins, whatever its type. For a startEvent it picks the last start trajectory, which is right only by accident. The real intent is "same activity type as hai", so I compare hai.getActivityType() to the trajectory's type directly. The outer condition already ensures hai's type is non-null, so calling equals on it is fine. If there are several entries of that type, the last one still wins. That matches how the loop already behaves.

The delete reason check only guards against null and empty strings before JSON.parseObject. Flowable writes free text there when an instance is deleted, so parsing throws. I gate on JSON.isValidObject, which should be false for null, empty or plain text, and the reason is then simply left unset. A test should cover three things: opinions for an instance that reached its end event, where the end entry must carry the end trajectory; a deleted instance, where the query must not throw; and a JSON reason, which must still come back as a map.